Right now only the contact-sync calls have to prove they come from the top-level page when they arrive over the JavascriptInterface path. Any frame can reach that path, including embedded iframes. Every native API request on that path should need the top-level page's token. Requests without it should be turned away with a clear error.

The current check on the JavascriptInterface path is narrow. It rejects a request with ORIGIN_NOT_ALLOWED only when all three hold: the method is a contact-sync method, the call is not on the mainFrame channel, and hasFallbackPageToken(rawRequest) finds no matching bridgeAuth. Any other method that comes in through that interface goes through without the token. Every frame can reach that interface, and sdkScript puts fallbackPageToken only in the top-level window. So subframes can call every non-contact native method that the earlier main-frame bridge check lets through. The fix is to remove the isContactSyncMethod condition, so that any call not on mainFrame without the token is rejected. I'm also changing the error text to describe the wider rule. The later contact-sync branch stays in place for its own handling.

Other parts probably need a look. The SDK script has to attach bridgeAuth to every fallback call, not only contact-sync ones, or legitimate top-level calls will start failing. Tests should confirm three things. A non-contact method sent over the fallback without a token gets ORIGIN_NOT_ALLOWED with the new message. The same call with the correct token succeeds. Main-frame calls are unaffected.